The Zentavio password presenter still builds its captcha navigation and error hand-off with the older screen-error, show-fragment-info and zentavio fragment-factory types. The rest of the login flow in the domik package already navigates with NavigationEntry and reports errors with AuthError. The presenter should use the same navigation entry, captcha factory and error type as the other screens. That way, errors and fragment events from this screen flow through the same host handling as every other login step.

Right now PasswordZentavioPresenter handles a captcha request by building an AuthFragmentFactory from the zentavio package with kind 0, the AuthTrack and the captcha url string. It wraps that factory in a ShowFragmentInfo tagged "com.yandex.passport.internal.ui.zentavio.captcha.b" with true and 3. The result is posted on the zentavio view model's showFragmentEvent, so the host navigates rather than the presenter. showPasswordWithError takes a ScreenError and pushes it onto errorCodeEvent. IdentifierViewModel and the routers already post NavigationEntry values and pass AuthError around, so this presenter is the one still speaking the older vocabulary.

I will swap in the domik CaptchaFragmentFactory, which takes the same kind, track and url. Its call() creates the CaptchaFragment and stores the url under "captcha_url". The factory goes inside a NavigationEntry that keeps the tag and the true, 3 arguments exactly as they are. The showPasswordWithError override changes its parameter to AuthError, so the parent's signature in IdentifierViewModel and every caller that feeds errorCodeEvent need a look to make sure they now pass AuthError. The observers of errorCodeEvent probably need the same check. I am deliberately not changing the zentavio-specific tag string. The host may look fragments up by that tag, so renaming it is a separate decision.

A test should check three things. Requesting the captcha posts exactly one NavigationEntry on showFragmentEvent. That entry carries the zentavio captcha tag and a factory whose call() yields a captcha fragment with the given url in its arguments. And showPasswordWithError forwards the same AuthError instance to errorCodeEvent.